On the auction screen, reloading the item list only refreshes rows already on screen, so items that were added or removed can be missing or left stale. The countdown also keeps running after the view is torn down. The list should always reflect the reloaded items, and the countdown should stop with the view.

After a reload, the fragment restarts the countdown from the server date and end date of the first item. It then sets the ascending list on the adapter and calls notifyItemRangeChanged over the range from 0 to adapter.getItemCount(). A range-changed notification tells RecyclerView the item count is unchanged, but the reloaded list can hold more or fewer items. Extra rows may then never appear, or rows for removed items may linger. Working out exact insert and remove ranges would need a diff against the old list. Since every row is rebound anyway, notifyDataSetChanged is the honest call.

In onDestroyView I only unbind, so countDownTimer keeps ticking against a view that is gone. I cancel it there before unbinding, and a fresh countdown starts with the next view. I should check that countDownTimer is always assigned before the view can be destroyed, because a null timer would crash at cancel. A test should reload with a list of a different size and check the adapter count and the rows shown. It should also destroy the view and confirm no further ticks arrive.